The welfare address screen still shows its toasts through a different toast helper from the rest of the app. That covers the save confirmation, error messages from the presenter, and the name, mobile and address validation prompts. Elsewhere the app is being moved onto the one shared toast helper from the commons library. This screen should use that same helper, so there is a single toast path to maintain and toast behaviour stays consistent across screens. The messages, the validation rules and the marking of invalid fields should all stay exactly as they are.

WelfareAddrActivity shows every toast through a ToastUtils class imported from a toolkit toast package. The calls are onSubmitSuccess, which shows "保存成功" before calling setWidgetStatus, and onShowToast, which passes through the presenter's message. The rest are in the validation block. Names shorter than 2 characters are rejected, and so are names that StringUtils.isValidName refuses. A mobile number that fails StringUtils.isMobileNumber is rejected. An address shorter than 10 characters, or one that StringUtils.isValidAddress refuses, is rejected too. Each rejection shows a string resource, calls AppUtils.markInvalidField with the relevant field and 1, and returns early.

The need is consistency. Other screens are moving to ToastUtil in com.dortefen.android.lib.commons. That includes the compensation upload callback, the comment detail and class type detail screens, the search screen and the question base activity. This screen would otherwise stay on its own helper. I'll swap the import and rename every call from ToastUtils.show to ToastUtil.show, passing the same mContext and message.

Every call site here passes a String: either a literal, the presenter's message, or the result of mContext.getString. The String overload is therefore all this file relies on. Other files pass resource ids straight to ToastUtil.show, so I could drop the getString wrapping. I'll keep it, to keep the change a pure swap. I won't touch the validation logic at all. The thresholds, the order of checks, the field marking and the early returns all stay identical. Only the toast mechanism changes. I'm not adding a local wrapper around the toast call, because the point is to have one shared helper rather than another indirection.

The wider effort has other pieces, such as ActionRouter moving packages and the EventBus switch, but this file doesn't appear to use them. Still, I should check that nothing else in it depends on the old toolkit package. To test, I'd submit a one-character name, an invalid mobile number and a nine-character address, and each should show the expected prompt and mark the right field. A valid submission should show the save confirmation. A build check should confirm that nothing still imports the old ToastUtils.